When a dealer picks several orders on the payment screen and confirms an offline payment, only the first selected order gets marked as paid locally. The others stay unpaid and keep showing in the payment list. Every selected order should be marked paid so that only unpaid orders remain.

In Act_Payment_Confirm, the success branch runs once the server returns a positive pk. It closes the dialog and then calls orderStatusDAO().UpdatePaymentStatus only for selectedPayment.get(0). selectedPayment holds every row the user picked on the previous screen, and the amount sent to the server covers all of them. So the local database ends up disagreeing with what was actually paid. This shows more clearly now that the payment list is filled from GetAllOrderByPaymentStatus(false) and no longer from hardcoded rows: unpaid orders reappear after the return to Act_Payment_New.

The fix is to loop over every OrderStatus in selectedPayment and call UpdatePaymentStatus with its OrderStatusSID. That keeps the existing single-row DAO update. I could add a bulk "WHERE SID IN (...)" query instead, but a handful of selected rows doesn't justify a new DAO method. The toast and the return to Act_Payment_New stay as they are, after the updates. A test should select two of three orders, pay, and check that one row is left in the list and one unpaid order is left in the DAO.